When a sound effect is turned off in preferences, `SEPlayer` correctly reports it as incapable and exposes no player. It still creates a MediaPlayer along the way, though, and that player is never released. It should be released when the sound is refused, so a disabled sound does not keep native media resources alive.

In `SEPlayer`, a request for a disabled sound such as `others_00001` returns false from `playMatched`, leaves `getPlayer()` null and emits the "SE others_00001 Incapable" event. On that path a MediaPlayer probably still gets built, maybe at construction or while the request is checked, and nothing calls `release()` on it. The result is an orphaned native player for every disabled sound. I would rather release the player at the point where the sound is refused than stop creating it, because the creation code is probably shared with the enabled path, and reworking it risks changing how that path behaves. Releasing the player should not change the returned value, the null player or the emitted event.

In the test, I register `ShadowMediaPlayer.setCreateListener` before constructing `SEPlayer` so that every player created is collected. I then assert that the first one ends in state END, which Robolectric sets after `release()`. This pins down the release without depending on how the player is created.